Several Kotlin files import the settings class `GallazaInternalSettings` under the alias `IdenfyInternalSettings`. Code that refers to it never uses the real class name, which makes it harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now `GallazaMainState` imports `app.settings.GallazaInternalSettings` under the alias `IdenfyInternalSettings` and declares its `lateinit var internalSettings` with that aliased type. `FaceAuthenticationActivity` does the same and builds the settings object as `IdenfyInternalSettings()` when it calls `gallazaMainViewModel.initialize`. A search for `GallazaInternalSettings` stops at the import lines and misses the real uses. A reader also has to resolve the alias before seeing which class is involved.

I'll drop the `as` clause on each import and write `GallazaInternalSettings` at every use site. That covers the field type here and the constructor call in the activity. Adding a typealias would only move the extra name somewhere else, so I'm not doing that. Because an import alias is compile-time only, no runtime behaviour changes. The other alias in this file, `uistate.NavigationEvent as NavigationCommand`, isn't part of this task and stays as it is. Other files probably use the same alias, so I need to grep for `IdenfyInternalSettings` across the project. A successful compile is the main check, since any use I miss will fail to resolve once its import is gone.